The area hook classes do not share one contract. Each area names the same callbacks differently: the cleanup hook, the saved item flags, the chest name, the item grid, and the chest, button, card and locked region names. The Venice area goes further and uses its own interface and its own item type. Anything that iterates over areas can't treat them uniformly, and adding a new area means guessing which names to use. I want every area, Venice included, to implement the same area interface with the same method names, and each area's current behaviour and return values must stay exactly as they are.

Today the Venice hooks class implements AreaRegistry.Provider, and its cached static grid is typed AreaRegistry.Item[][]. Its callbacks are release, loadItemFlags, getChestName, getItems, getChestIcon, getButtonIcon, getCardIcon and getLockedIcon. The other areas implement AreaData with AreaInfo, but each still uses a private vocabulary: unload, dispose, save, createProgress, getAreaButton, getLevelButtonFinish, getCardImage and so on. The root cause is that each hook class was written on its own terms, so the registry has no single set of names to rely on.

I'm settling on one set of names across every area and renaming in place. The cleanup hook becomes onPassed and the flags loader becomes getItemFlags. The display name becomes getName and the grid becomes getSessions. The four region getters become getChestRegionName, getIconName, getOpenRegion and getClosedRegion. I could keep Provider alongside AreaData and bridge the two with an adapter or default methods. I'm not doing that, because both vocabularies would live on and the next area would pick one at random. For Venice this also means switching to AreaData and AreaInfo. The static field, the array literal and every constructor call have to move to AreaInfo. I still need to check that AreaInfo's constructor takes the same (id, group value, description key, icon) arguments as Item did. The other areas already build AreaInfo the same way, which suggests it does.

The riskiest part is the mapping of the region getters, because the old names don't line up across files. I'm confirming each mapping by its return value. The "_card" string goes to getOpenRegion, "_locked" to getClosedRegion, "_button" to getIconName and "_chest" to getChestRegionName. For example, the gas station's getAreaButton returns "gas_card", so it maps to getOpenRegion, not getIconName. For Venice that gives "venice_card", "venice_locked", "venice_button" and "venice_chest" respectively.

The method bodies don't change. In Venice, onPassed still unloads the atlas only while VeniceStageConfig.instance is non-null and then clears the field, so a repeated call does nothing more. getItemFlags still returns a fresh BitFlags read from "VENICE_ITEMS_FLAGS_KEY" and falls back to 0 when the key is missing. getSessions still builds the grid lazily, with ids 0 to 9 in groups of 2, 2, 3 and 3. Dispose never clears that static grid, so it outlives the config just as before. The areas still differ in cleanup: the mansion unloads its atlas even without an instance. That is outside the scope of this rename, and I'm not changing it here.

Beyond this file, every other area hook class needs the same renames, including the ones I haven't opened yet. AreaRegistry itself also needs to declare AreaData with these names. If Provider and Item become unused, they should probably go, but I need to check for remaining references first. Every caller that invoked the old names needs a look too: UI code asking for card or locked regions, code reading item flags, and whatever calls the cleanup hook when an area is passed. The compiler will catch most of these through the @Override annotations and missing methods. Reflection or string-based lookups, if any exist, would not be caught.

Tests should pin down the observable contract per area. Each region getter should return the same string as before, since that catches a swapped mapping. getName should resolve the same text key. getSessions should return the same grid shape and id order, and repeated calls should return the identical cached array. getItemFlags should return 0 bits when the preference key is absent and a new object on each call. onPassed called twice, or with no live instance, should not throw.